The web view screen fails to load its screen bundle correctly when the JSON contains characters that were percent-encoded in the route. The argument is decoded one time too many, so things like literal percent signs or plus signs in URLs get corrupted. The screen should receive the bundle exactly as it was sent.

Right now WebViewComposable reads the "screen_bundle" argument from the NavBackStackEntry, runs it through Uri.decode, and then hands the result to NavArgsHelper.json.decodeFromString with the nullable WebViewDestinationBundle serializer. Navigation probably already decodes path and query arguments when it matches the route. If so, Uri.decode is a second pass over an already-decoded string. Any percent sequence that belongs in the payload, for example an encoded query parameter inside a target URL, gets turned into raw characters. A stray "%" followed by something that isn't valid hex may also come out wrong or unpredictable.

The fix is to drop the manual decode, pass the argument string straight to the JSON decoder, and remove the now-unused android.net.Uri import. I'm not moving the decoding somewhere else, because it belongs to navigation. The sending side still needs a look to confirm it encodes exactly once. A test should navigate with a bundle whose URL contains "%2F", "%25" and "+", and check that the decoded bundle matches the original.